The dependency factory classes in the casino module use local names that mislead readers. A Koin `Scope` is called `viewModelOwner`, `viewModel` or `$this$single`, and a `ParametersHolder` is called `contextHolder6` or `it`. In ModuleFactory5 the constructor argument is named `param1`, even though it selects the factory kind. Anyone reading these factories has to keep translating the names back to what the objects actually are. I want consistent, accurate names across these factories, such as scope, parameters and kind, with no change at all in behaviour or in what gets resolved.

Today ModuleFactory5 switches on `kind`. For kind 0 it casts its two arguments to `Scope` and `ParametersHolder` and passes both to `ServiceLocator.get` to fetch the shared `CasinoDatabase`. For any other kind it null-checks both with `getClass()`, resolves `AuthDataSource`, `AccountRepository`, `LoadingIndicator`, `EventSink2` and `StatusReporter` from the scope with no qualifier, and builds a new `DokobitSessionPoller`. The logic is fine. The problem is the names. `viewModelOwner` suggests a ViewModelStoreOwner, but the value is a DI scope. `contextHolder6` carries a meaningless suffix. The constructor parameter `param1` hides the fact that it is the kind selector, and the Javadoc just above it already talks about "kind 0".

I'll rename the constructor argument to `kind`. In each branch I'll use `scope`/`parameters` in the first branch and `scope2`/`parameters2` in the other. Both branches declare their locals inside the same switch block without braces, so they share one scope, and the names have to differ. I could wrap each case in braces and reuse plain `scope`, which is what DependencyFactory4 does. But CasinoDependencyFactory already uses a `2` suffix for its second-branch locals, and adding braces would reshape the block structure, which I want to keep out of a rename. The null-check comment still says "owner", so it has to say "scope" now. Otherwise it stops matching the code.

The other factories need the same treatment so the vocabulary matches everywhere. DependencyFactory4 drops `viewModelOwner`, and its generic `str` becomes `startUrl`, which I infer from PromotionsViewModel's first argument. CasinoServiceFactory drops `viewModel`/`contextHolder`. CasinoDependencyFactory drops `$this$single`/`it`. DependencyModuleConfigurer's `stringValue`, `emptyList` and `beanDefinition` become `rootQualifier`, `secondaryTypes` and `casinoDatabaseBean`. Comments that mention "owner" get updated to match.

The edge cases are just about keeping behaviour the same. The `getClass()` calls have to stay, because they are the null checks. The `StringValue("IO")` qualifier and the null qualifier and parameter arguments must not change, and neither may the order of resolution. A test should build ModuleFactory5 with kind 0 and with a non-zero kind against a Koin scope that has the required bindings. The kind-0 case should resolve the DAO from the single `CasinoDatabase`, and the other case should return a fresh `DokobitSessionPoller` on each call. Passing null for either argument in the default branch should still throw.